Several data binding implementation classes have names that do not match the layout they bind or the binding type they extend. The class for fragment_killed_not_cross_day_dialog is called ProgressDialogBinding, load_more is bound by LoadingBinding, news_comment_layout by NewsSearchBinding, and activity_friend_home by ProfileHeaderBinding. This makes the layout-to-class mapping hard to follow and easy to get wrong when editing screens. Each of these implementations should be named after the binding type it extends, with an Impl suffix, as the rest of the mapper already does. Layout behaviour must not change.

The mapper's getDataBinder switches on the layout id and builds a binding object for each layout. Most cases already follow one pattern: the class is the layout's abstract binding name plus Impl, such as EditBikeBindingImpl or LoginBindingImpl. About fifteen cases break that pattern. They build classes whose names describe something else. ProgressDialogBinding extends FragmentKilledNotCrossDayDialogBinding. OfflineTabsBinding extends OfflineMapBinding. NewsEditBinding extends EditHistoryDataBinding. RecommendHeadBinding extends RouteBookRecommendHeadBinding. LoadingBinding extends LoadMoreBinding. ProfileHeaderBinding extends FriendHomeBinding.

These names cause real confusion. ProgressDialogBinding sits next to ProgressDialogFragmentBindingImpl and FragmentHorizontalProgressDialogBindingImpl, yet it has nothing to do with a progress dialog. NewsSearchBinding binds the comment layout. NewsPhotoBinding binds edit_history_image_pager. PhotoTitleBinding binds fragment_photo_dialog. Someone who reads only the mapper, or searches for a class by layout name, lands in the wrong place. The fix is to rename each of these implementation classes to the base binding name plus Impl, as with FragmentKilledNotCrossDayDialogBindingImpl and OfflineMapBindingImpl, and to point the mapper's imports and case returns at the new names.

I could add thin subclasses or aliases with the right names and leave the old classes in place. That keeps two names for one thing, which is the confusion I want to remove. A straight rename touches only the class declaration, the public constructor that takes a DataBindingComponent and root View, and the private constructor that takes the mapped bindings array. Field layout, dirty flags, the slot counts passed to mapBindings, and the ClickCallback implementations all stay as they are. Behaviour for each layout id stays identical.

Some cases in the mapper still return classes without an Impl suffix: NewsListBinding, FriendCheckBinding, RankingNationalBinding, RideStatusBinding, NotifyContactBinding and others. I am leaving those for a separate pass so this change stays a set of mismatched-name fixes. They probably deserve the same treatment later. I also need to be careful not to create a name that is already taken. For example, ManualFragmentBindingImpl already binds fragment_manual, and the new ManualBindingImpl binds activity_manual. Those are distinct, but I should confirm that no other existing class already uses a target name.

Beyond the mapper, every renamed class file has to move to its new name. Any code that refers to the old concrete names has to be updated: casts, instanceof checks, or tests. I expect most callers to go through DataBindingUtil and the abstract binding types, which this change leaves untouched. Still, I will search the project for each old name, because a leftover reference would fail to compile. The removed imports such as LikeItemBinding and NewsPhotoBinding should then have no remaining users.

A test should call getDataBinder for each affected layout id and check the result. The returned object should be an instance of the expected abstract binding type, for example FragmentKilledNotCrossDayDialogBinding for fragment_killed_not_cross_day_dialog. Its concrete class should be the new Impl name. This pins down that no case was misrouted during the rename, such as news_comment_layout being bound by a class other than NewsCommentBindingImpl. A plain build with the old class names gone also confirms that nothing still depends on them.